The shared exception-logging helper in com.tormelin.commonlib.utils is being renamed from AppLog to Logger. PreviewCache and every other caller still import and call the old name, so the project will not build until all references are moved over. Callers should keep the same logging behaviour.

PreviewCache imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in two catch blocks. The inner one wraps the report call that uses RecordManager's current record. The outer one guards the block that comes just before filePathName is returned. Once the helper is only reachable as Logger, these references stop resolving. The fix is to rename the import and both call sites. The surrounding try/catch structure stays as it is, so exceptions are still swallowed and logged, and filePathName is still returned.

I'm choosing a straight rename over keeping a deprecated AppLog shim that forwards to Logger. A shim would leave two names for the same thing. Many other classes need the same edit: ChineseConverter, QueryToJson, CrashLogWriter, the activity hooks, JsonUtils, and a Javadoc example that mentions logException. Some of those files, such as AppVersion and TestConfig, probably import the class elsewhere, and those imports still need a look. The real check is a clean build with no remaining AppLog references. A test could also confirm that PreviewCache still returns filePathName when the guarded call throws.